When a second paid-order push arrives before the guest has opened the first notification, tapping the notification still opens the receipt for the earlier order. The tap should open the most recent order's receipt, here #1006 rather than #1005, so guests see the order the notification is actually about.

MyFirebaseMessagingService.onMessageReceived builds a notification whose content intent carries the order fields from the push, such as ordernumber and orderrequestdatetime. Those fields travel through SplaceScreen into PaidOrderDetail. The stale receipt most likely comes from how the PendingIntent is created. If it reuses the same request code and intent without a flag that refreshes extras, Android hands back the existing PendingIntent with the first order's extras. The notification is then redrawn, but the tap still carries 1005. I need to confirm this in the service before changing it.

The smallest fix is probably to have the PendingIntent replace its extras on each message, for example with FLAG_UPDATE_CURRENT alongside the immutability flag. I would give each order its own request code only if separate notifications per order are wanted. The test already reads notification 0 and expects one tap target, so updating in place fits. The test should feed two messages through one service instance, changing only ordernumber. It then asserts that the tapped receipt shows "OrderNo #1006" and the unchanged time "Order on 18:30:00 , 2024-11-21".